The MyBatis-Plus code-generation test (J25) only runs against a PostgreSQL database. MyBatis-Plus generation is widely used with MySQL, and the jdbc:mysql path has no end-to-end coverage. I want the test to build its sample tables in a real MySQL-compatible server, started by the CI scripts, and generate code from a shop.mp.yaml that points at a jdbc:mysql URL with a real password. Without the database settings the test should still be skipped locally and fail on CI. The bad-config test should also use a MySQL-style URL so both tests cover the same driver.

Right now the test class reads BW_TEST_PG_URL and BW_TEST_PG_USER. It connects through DriverManager with an empty password. It then drops and recreates a schema named mp_shop with cascade and creates shop_order, shop_customer and audit_log inside it, using PostgreSQL types: numeric, timestamp and serial. The sample project copy replaces DB_URL and DB_USER in shop.mp.yaml. The second test builds a jdbc:postgresql URL on a closed port to trigger a connection failure. All of this ties the generator's end-to-end coverage to one vendor, and the jdbc:mysql path never runs against a real server.

I want the test to run against MariaDB, reached with a jdbc:mysql URL. A CI script, .ci/mariadb.sh, would start the server and export BW_TEST_MYSQL_URL, BW_TEST_MYSQL_USER and BW_TEST_MYSQL_PASSWORD. A MariaDB server, unlike the local PostgreSQL setup, will expect a password. So I add a password field that defaults to "secret", pass it to getConnection, and substitute DB_PASSWORD in the yaml as I already do for the URL and user. The resource shop.mp.yaml probably needs a DB_PASSWORD placeholder in its dataSource section. If it lacks one, the replace does nothing and generation fails to authenticate. That file needs a look, and so does whether .ci/run sources the new script.

For the DDL, I could keep a schema-like namespace by creating a separate database. In MySQL, though, a schema is a database, and the URL already names the database the generator reads. Creating tables in a second one would mean pointing the yaml elsewhere. So I create the tables unqualified in the connection's default database. For a clean start I use a single "drop table if exists" over all three tables, since MySQL has no cascade on a schema drop. The types change to MySQL equivalents: decimal(10, 2) for the amount, datetime for created_at, and int auto_increment for the customer id instead of serial. This keeps the column shapes, and so the generated entity field types, close to what the later assertions probably expect. Those assertions on field types, such as for BigDecimal or the date type, still need checking against what the MySQL driver reports.

I keep the CI guard unchanged in shape. The check fails on CI when the URL is missing, and its message now names .ci/mariadb.sh. The assumeTrue skip message tells a local developer which variable is missing and what to source.

In the bad-config test, I switch the unreachable URL to jdbc:mysql://127.0.0.1:$closedPort/demo. That way the connection failure goes through the MySQL driver, which the build must now provide. It probably already provides it, but I should confirm the test classpath includes a MySQL or MariaDB driver that accepts jdbc:mysql URLs. The port still comes from a ServerSocket that is opened and closed at once, so nothing listens there.

The test should pin down a few things. Generation against the real server should produce the layers for the included tables and the shared classes, as the first test's name says. The excluded table, probably audit_log, should produce nothing. The auto_increment id should map the way the generator maps identity keys. Reruns should be idempotent, which the up-front drop ensures.